The global session flag in AppConfig is named isOffline, but it is true when a user is logged in and false after logout. Every reader has to remember that "offline" means "signed in". That confusion spreads to the menu, notifications, push routing and tests. The flag should be named for what it means, with no change in behaviour, so the login checks read correctly.

In MenuFragment, cancel() shows the logout confirmation dialog only when AppConfig.isOffline is true. The header click opens the account screen when it is true and the login screen otherwise. onResume() shows the "登录" placeholder and hides the subtitle when it is false. So the flag already means "logged in". Logout paths set it to false, and LoginTask sets it to true after a successful login. The code is right and the name is backwards. That is why even the existing comments have to spell out what true and false do. I prefer renaming to isLoggedIn over inverting the flag into a real "offline" meaning. Inverting would mean flipping every assignment and condition, and it is easy to miss one.

The rename has to reach every reader and writer together, or the build breaks: NotificationInfoProvider, both push receivers, PushNotifier, both LogoutClickListeners, ModifyPasswordConfirmListener, MainActivity's full exit, LoginTask and the tests. In LoginTask the neighbouring isDebugMode is set from isOnline.equals("01"), which is really the online status, so I'm renaming that to isOnline too. Its readers probably need the same update, and I still need to check them. I'll also update the comments in this file. One comment in PushNotifier still says "when not offline", and I need to recheck its wording. Tests should pin down that login sets isLoggedIn to true and that logout, password change and the full exit set it to false.